The home screen tests use an awkward helper. It is handed a one-element MainActivity array, builds the activity itself, and writes it back into slot zero. That way a test that later needs the activity, such as the function-tile test checking the next started activity, can read it out. Every other test passes a throwaway array. The pattern is hard to read. It also hides where the activity is created, and its comment says it logs in, which it does not. I want the tests to read plainly while keeping exactly what they check.

Right now openHome is package-private and static, and it takes a MainActivity[]. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores it in started[0]. Then it finds the BottomBar by R.id.bb_basicfun_main_act_bar, takes the current fragment's view, and waits on the main looper until the device statistics right content and the actual-count item content are both non-empty. The Javadoc says it "Logs in", but every test calls TestLogin.login() itself beforehand, so the comment is wrong. The array is only there so the helper can return two values, the activity and the home view. Only eachFunctionTileOpensItsScreen reads activity[0], which it passes to shadowOf to get the next started activity. The other three tests build a new MainActivity[1] and never look at it.

I could have the helper return a small holder containing both the activity and the view. But that adds a type just for one test. It is simpler to move creation to the call site. Each test builds the activity, and openHome takes a plain MainActivity and still returns the home View. The one test that needs the activity keeps it in a local, and the rest pass the built activity inline. I'm also making openHome private. Nothing else should need it, though I still need to check that no other test class calls the package-private version. I'll also fix the Javadoc so it says login happens earlier.

Ordering matters. Activity setup has to come after TestLogin.login(), because MainActivity probably reads the logged-in state in onCreate and then starts the home requests against ServerRule's server. In every test the build expression is either an argument to openHome or a local declared after the login line, so the order stays the same as today. The wait in openHome stays unchanged, so the later assertions still run only after the figures are loaded.

Apart from the array-to-plain-variable swap, the test bodies keep their assertions. In the tile test, the shadowOf(activity[0]) lookup becomes shadowOf(activity), and because it is the same activity, each tile click should still show up as the next started activity. The pull-to-refresh and student-switch tests only use the returned view, so for them it is just a change to the call.

There is no production behaviour here to pin down. The tests themselves are the check. All four should still pass, with the same expected school title, device percentages and counts, student figures, reload behaviour, and per-tile target classes and hybrid URLs. If the tile test failed after this, the likely cause would be calling shadowOf on a different activity instance than the one whose fragment was clicked. Keeping one local shared by both openHome and the assertion avoids that.